The app-update check is started by constructing a utility object, both when the technician taps the version entry on the info screen and when the main screen opens. We want both places to use a single update helper with an explicit call that says whether the check is a manual tap or automatic at start-up.

Today, tapping text_v in CCXInfosActivity runs new DownloadUtils(mContext, true), and MainActivity.initView runs new DownloadUtils(mContext). In both cases the check happens as a side effect of the constructor, and the two overloads encode the difference between a manual and an automatic check. That is easy to misread, and it ties the work to object creation. I am moving both callers to the new helper, DownApkUtils, where the context goes to the constructor and the work happens in getDownApk(boolean). The info screen passes true, and the start-up check passes false. This keeps the flag's meaning where the old two-argument call used it, and makes the default case explicit.

Other files may still import DownloadUtils, so I need to search for them before deciding whether it can go away. A test should pin down that tapping the version entry calls getDownApk(true), and that MainActivity's initView calls getDownApk(false) once per start.